Where clauses on queries do not filter correctly. A clause such as "store = 'South' AND orders_items.city = 'Oslo'" is broken up inside words that merely contain "or" or "and", so the filter args come out wrong. A qualified column like "orders_items.id = 5" produces the key ".id" instead of "id". A clause whose value contains a dot, such as "price = 4.0", fails outright. Separately, locally cached tables are always looked up in the default database, even when the query names a different one. Filtering and cached reads should work for these ordinary queries.

In `filter`, each where clause is split with `split("AND", "OR", ignoreCase = true)`, which matches substrings anywhere. "store" and "orders_items" both contain "or", so "store = 'South'" becomes "st" plus "e = 'South'", and the qualified column name is cut apart too. I want to split only on the whole words, so a case-insensitive regex with word boundaries around AND|OR is the fix. Keywords next to spaces or quotes still split as before, and column names that contain these letters stay whole.

The key for each `col_<key>` arg is taken from `it.substring(col_dot, index)`, where `col_dot` is the first '.' in the whole part. That has two faults. When the qualifier is present, the slice starts at the dot, so the key is ".id". When the only dot is in the value, as in "price = 4.0", `col_dot` is past `index` and `substring` throws. Taking the text before '=' and keeping what follows its last dot handles both cases. It covers no qualifier, one qualifier, or several. Values keep their quotes as typed, and I am updating the doc comment to match.

In the cached-table lookup, `getTablesName` is called with only the resource name and params, so it probably always goes to the default database. When the query has a `database`, I pass its `path` to the variant of `getTablesName` that accepts one, and I fall back to the current call otherwise. I still need to confirm that the variant exists with that argument order. Tests should check a clause mixing "store" and a qualified "orders_items.city" under AND, a numeric value with a decimal point, and a cached table downloaded and read back through a second database at another path. The query text should match the generated table name. The test fixtures gain a store column, so the insert and the column-count assertion elsewhere need adjusting.